The live sub-event screen can misbehave in two ways. When a user leaves the screen while its sub-events are still loading, the background load keeps running and may deliver results to a destroyed activity. Also, when the response has no event moment, the branch that formats the elapsed-minute title still runs on it and can crash or show a bad title. The screen should stop its load on exit and fall back to the other title path when the moment is missing.

Right now onCreate starts a LoadSubEventosTask anonymously, passing idEvento as a string, and never keeps a reference to it. onDestroy already removes a queued pendingSearch from the handler, but nothing stops the load task, so its result can land after the activity is gone. I'll store the task in a field when I start it and cancel it in onDestroy next to the existing handler cleanup, guarded by a null check. Passing true to cancel also interrupts doInBackground. Whether the task's callback path honours isCancelled before touching the activity, or relies on onCancelled, still needs a look; the activity reference the task holds is probably the real source of the leak.

In the response handling, the title branch for the smart/restricted case calls TextFormatter.formatMinute with response.getMomentoEvento() and Integer.parseInt on getTempoDecorridoMin(), with no check on the moment. I'll require getMomentoEvento() to be non-null before taking that branch, so a null moment falls through to the existing else branch instead. I'm not touching the parseInt call in this change. A test should show that a response with a null moment uses the else title, and that destroying the activity before the load finishes cancels the task with no later UI update.